Two problems on the video player screen. After the caption changes from one with a link to one without, tapping the caption still opens the old link. Inside a package, the HD/SD buttons reopen the video as a standalone clip, whether or not that quality was bought. In a package, a quality that was not bought should be refused the same way the package screen refuses it. A bought quality should reopen the current lesson, still inside its package.

The caption code sets a click listener on packageDescriptionLayout only when the caption has a URL, and nothing clears it. The layout is reused as captions change, so a later caption without a link keeps the previous caption's listener and still opens its page. Clearing the listener in the no-URL branch fixes this. A test should show the link caption, return to "Stretch first", tap the layout and find that no activity starts.

The quality buttons always call openVideo(node, sd, true) and then finish(). That is right for a single video. In a package it leaves the package, uses node and not the lesson being played, and ignores whether the quality was bought. I want one helper used by both buttons. For a single video it does what the buttons do now. In a package it checks VideoPackageInfoActivity.isPurchased(node, sd). If true, it reopens getCurrentNode() with the single-video flag false. If not, it shows VideoPackageInfoActivity.showMessagePackageIsNotPurshased and returns without finishing. I reuse these so the player gives the same refusal as the package screen. A test should check the package_is_not_purchased toast and that the player is not finishing. It should also check that the SD intent carries the current lesson as SELECTED_ID, the package as ID, and IS_SINGLE_VIDEO false.